The sheet content lambda is hard to read because several of its locals are named after their type or shape instead of their role. `integer` is really the shared boxed zero. `fillElement` is the full-width modifier. `binaryCallback` is the handler that receives a chosen sales option. `stringCallback` is the per-row selection callback. The scaffold lambda has the same problem with its full-size modifier. Anyone tracing how a picked option reaches the view model has to work out these roles from scratch. I want names that say what each value is for, with behaviour left exactly as it is.

`invoke` boxes a zero once at the top and keeps it in `integer`. Both `kind` branches pass that value into `A.g_2.C` along with `2058660585`. In the options branch, `fillElement` is `fillMaxWidth(..., 1.0F)`, and the `spacing.medium` padding is built on top of it. `binaryCallback` is `viewModel` cast to `Function2`. Inside the loop over `product.salesOptions`, `binaryCallback` is wrapped per row in a remembered `MultiCaptureLambda`, and the result is cast to `Function1` as `stringCallback`. That callback goes to `SelectableRowComposables.optionRow`. The logic is fine. The names just describe the Kotlin type each value has, not the job it does.

I'll rename only. `integer` becomes `zero`, since its one purpose is to be the shared 0 for both branches, and the comment above the `A.g_2.C` call already describes it that way. `fillElement` becomes `fullWidth`, because that is exactly what `fillMaxWidth` with 1.0F gives. `binaryCallback` becomes `onOptionSelected`, since it is the two-argument handler the row callbacks close over together with an option. `stringCallback` becomes `onValueSelected`, which is the per-row callback `optionRow` fires. I'm not sure from this code alone what argument type that callback really gets, so a neutral "value" is more honest than "string".

I could go further: drop the boxed zero and pass a literal 0 at each call site, or fold the modifier chain into one expression. I'd rather not. Sharing one boxed instance is something the existing comment calls out on purpose, and changing it is a behaviour question, not a naming one. Folding the modifier chain would also make the comment about `spacing.medium` feeding three places harder to match to the code. Keeping the structure the same means each rename is a one-to-one swap.

The details that matter are the comments and the shadowing. Two comments quote the old names: the one about the boxed zero and the one explaining when a new `MultiCaptureLambda` is built. Both have to use the new names, or they will point at variables that no longer exist. The new names must not clash with other locals in the same scope, such as `modifier`, `background`, `paddedModifier` and `product`, or with the per-branch `composer`. None of them do. The remember logic has to keep the same keys, `composer.changed(...)` on the handler and on `option`, so that row callbacks are reused exactly as they are now. The group ids such as 309439348, 1930840943 and 1930851585 stay as they are. The divider check against `CollectionsKt.last(product.salesOptions)` also stays as is.

For consistency, the scaffold lambda needs the same treatment. There, `fillElement` is `fillMaxSize` and is used twice: once as the base of the `paddingValues` padding, and once passed directly to `MapScreen.DriverMapScreen`. It becomes `fullSize`, and both uses have to change together or it won't compile. Other files change alongside this one, and they may use the same type-based names. It's worth a quick search for `fillElement`, `binaryCallback` and `stringCallback` to see whether they need the same rename.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Selecting an option in the sheet should still call the view model's handler with that option. Each option should get one row, with a divider between rows but not after the last one. An empty `salesOptions` should produce no rows and no dividers. The loading branch should still show the circular progress indicator. If there is a UI or snapshot test for the sheet, it should pass unchanged, and so should the scaffold's map layout.